The database settings screen should save only when the user has actually changed something. Today DatabaseSettings has no value equality, so two identical settings never compare equal. Nothing can tell an unchanged form from an edited one, and needless saves follow.

DatabaseSettings holds name, recycleBinEnabled, historyMaxItems and kdfParameters, but it inherits Object's identity equals. The settings screen probably compares the loaded settings with the edited ones to decide whether to save, and that check always reports a difference. I'll give the class equals and hashCode over all four fields. I'll use Objects.equals for name and kdfParameters, which may be null, and a plain == for the boolean and the history count. I'll use instanceof rather than a getClass check so a subclass instance with the same fields still counts as unchanged. The trade-off is that subclasses adding state would break symmetry, so I'll note the intent in a comment.

Equality of kdfParameters depends on its own equals. That class still needs a look: if it uses identity, equal parameters will still differ. A test should pin down that equal fields give equal objects and hashes, that nulls are handled, and that a change in any single field makes the objects unequal.